The field validation errors for address forms go by the meaningless names first through fifth. To know which form field each one marks, you have to trace it back through the add and update use cases. Rename them after the fields they describe, so that validation code, the fragments' error mapping and the tests read clearly. Behaviour should stay exactly as it is.

AddAddressUseCase flags its errors by ordinal. An empty contactName adds second, an empty telephoneNumber adds fifth, and a number failing StringUtils.isValidPhoneNumber adds first. That format check runs even when the number is empty, so an empty number yields both. A missing locationModel, or one whose latLng is null, adds third, and an empty name adds fourth. FieldValidators holds five stateless instances that differ only by identity, so the names are the only thing that carries meaning. I am renaming them to phoneNumberFormat, contactName, address, name and phoneNumber, and each keeps its existing instance and role.

Because identity is all that matters, this rename is enough. Turning them into an enum would ripple further through FieldError and the `when` matches, and I don't need that. The same rename has to reach UpdateAddressUseCase, the showFieldErrors mappings in DeliveryInformationFragment and ManageDeliveryInformationFragment, and ManageAddressTest. The test's expected list should still pin the order: contactName, then phoneNumber, then phoneNumberFormat for an empty contact and number.